Several methods in the attention/follow list fragment use cryptic one- or two-letter local names. The load callback's result parameter is `s`, the refresh flag in `checkCacheDeadLine` is `canRf`, the page-properties map in `updatePageParams` is `s`, and the filter value in `getTabNameForUt` is `is`. These names make the code hard to read and review. Similar short or misspelled names sit elsewhere in the feed code. They should be replaced with descriptive names that say what each value holds. Behavior, tracking keys and values must not change in any way.

The fragment works correctly today, but its local names hide intent. In the feed callback, `result(FollowFeedBeanVap s, ...)` passes `s` to `onLoadSuccess(s, 1)` when `otherInfo` is null, so `s` is really the loaded feed value. In `checkCacheDeadLine`, `canRf` becomes true when `curTime - cacheTime >= DEAD_LINE`, `cacheTime != 0`, and the user is logged in. If the flag is true, the method then triggers `refreshWithPage(1)`, and it returns the flag. In `updatePageParams`, a map named `s` collects `groupId` (only for a non-default group), `tabName` and `tabTest`, plus any `mParams`, and goes to `WDUT.updatePageProperties`. In `getTabNameForUt`, a `FilterType` named `is` maps ALL, SXCX, ACTIVITY and NOTEIMG to 0, 1, 2 and 3.

I'll rename these to `vap`, `canRefresh`, `pageProperties` and `filterType`. For the callback parameter, `vap` matches the type name `FollowFeedBeanVap` and stays short inside an anonymous class. A longer name would also work. I'm only renaming, not restructuring. The initial `false` assignment of the refresh flag is redundant, since it is overwritten straight away. Collapsing it is tempting, but I'll keep the shape as-is so this stays a pure rename with no logic risk. The same goes for the `if/else if` chain on the filter type, which I'll leave instead of turning it into a switch.

The main risk is name collision or shadowing. I need to check that no field or outer variable called `vap`, `canRefresh`, `pageProperties` or `filterType` is already in scope in these methods. Java would either reject the clash or silently shadow, so the build plus a quick look at the class fields covers it. The string keys such as "groupId", "tabName", "tabTest" and "follow_cache_dead_line" must stay byte-for-byte identical, because analytics and the cache depend on them.

The same cleanup fits other files: `vlaue` in `FocusFragment`, `t` in `DynamicDetailActivity`, `actFesPar` in `ReleaseActivityActivity`, and `ff` in `CircleSendDialog`. Those are equally behavior-neutral. No new test is strictly needed for a rename. If I add anything, it should pin down that `getTabNameForUt` still returns "0" through "3" for the four filter types. It should also check that the refresh check still fires only when the deadline has passed, the cache time is non-zero, and the user is logged in.